Comments across the activity result handlers keep noting that "-1 is Activity.RESULT_OK". The code already compares against the named RESULT_OK constant, so the note is noise and partly duplicated. Drop that phrase everywhere and keep only the parts of each comment that explain behaviour.

In ArcAddNewUserActivity.onActivityResult, the comment above the requestCode 10001 check starts by saying -1 is Activity.RESULT_OK. It then says a cancelled picker leaves the stored lists and flags unchanged. The condition itself compares resultCode against RESULT_OK by name, so the numeric remark tells a reader nothing the code does not already say. The same phrase opens similar comments in the phone-manage, time-zone, resistance, Bluetooth password, device-edit and password-protect screens. I want one consistent wording everywhere, not a fix in a single file.

I will edit only the comments and keep each remaining sentence as it is, reflowing lines where needed. I will not swap RESULT_OK for a literal or add a helper. No condition, request code or extra changes, so behaviour is identical and no test is needed. The other files that change together probably need the same check for any leftover occurrence of the phrase.